In the episode list's comment item, the local variables hold the modifier chain as opaque types like u1.r_2, so nobody reading the code can see what they are. The declared types should be the readable Compose types. That makes the code easier to follow and keeps it in line with the other list and row composables.

In EpisodeListContent, the comment item builds its modifier with c0.c_2.C and c0.c_2.E over e0.b_2.a(itemScope). It then materializes that through u1.a_2.c. Both results are declared as u1.r_2, a name that says nothing about what the value is. Both values are plainly Compose modifiers, so I want to declare them as androidx.compose.ui.Modifier. The sibling composables (HomeListContent, RowItemsContent, MessageItemContent) are getting the same treatment.

The change should not alter behaviour. The call chain, the padding arguments 16 and 24, the box measure policy and the node setup all stay as they are. The only thing that changes is the declared type. I leave measurePolicy typed as s2.p0_2 for now. HomeListContent's boxPolicy is also left that way, so I stay consistent with it rather than guess at its type. The one risk is that u1.r_2 might not actually be assignable to Modifier. A compile check pins that down. Beyond that, an existing render test of the comment list should still pass unchanged.